The click handlers in the SDK's screens (Apply, Login, Service, Yahoo) name their View parameter `arg0`, a meaningless placeholder that makes the comparisons against buttons harder to read. They should use the conventional Android name so the handlers read clearly and consistently. Behaviour must not change.

In Apply, `onClick(View arg0)` compares `arg0` against `apply` and `back`. For `apply` it reads the account, password and email fields and calls either `gameSdk.upgrade` or `gameSdk.register` with `gameSdk.mRegisterListener`. For `back` it starts `Again` or `Login` depending on `isBundle`, with `FLAG_ACTIVITY_CLEAR_TOP`. The name `arg0` carries no meaning, and the same placeholder shows up in Login, Service and Yahoo. I'm renaming it to `v`, which is what Android's own `View.OnClickListener` examples use. A more specific name like `clicked` would also work, but `v` is the familiar choice and is short enough for the repeated `==` comparisons.

This is a pure rename of a local parameter. The signature still overrides `onClick(View)`, and every comparison and branch stays the same. I have to catch every use in each method, including the `else if` chains in Login and Apply, or the code won't compile. That means a clean build is the real check. No behavioural test is needed beyond confirming the buttons still route as before.